The static table in GameScreen named levelValues hides what it holds: for each difficulty, the ordered list of level ids that the pause menu numbers and that the score tables count. It should get a name that says this, and every use, tests included, should follow the new name, so readers stop misreading it.

GameScreen.levelValues is a byte[][] indexed by difficulty. Each row is the list of level ids in menu order. buildLevelMenu sizes its labels from it. menuText turns an entry into a string-table index. The menu-10 handler maps a chosen row back to a position in levelSequences. The score tables use its row length as their per-level count. "Values" says nothing of this, and it reads as if it could be levelSequences, which is a different ordering. I am renaming it numberedLevels, alongside renames of other vaguely named GameScreen fields such as pivotImages and letterClasses.

This is a pure rename, so nothing should change in behaviour. Every reference has to move together, or the build breaks. That covers the Game methods, the comments that mention it, the loading code in GameScreen, and both tests. In this test the loop bound over rows and the check that level().levelId equals the table entry now read from numberedLevels. The test still confirms that picking row i of difficulty d loads that level id.